Opening track info for an item without a metadata lookup should behave like the lookup-result path. Any fetch still recorded as pending should be cleared, no timeout alarm should be restarted, and the dialog should open scrolled to the top. Today it can open partway down.

Right now ShowTrackInfoTask.run removes dialog 3 and calls clearTrackInfoCache and cancelAndRestartTrackInfoTimeoutAlarm. It then fills the fields with the item's title and description and blanks artist, album, year and shoutcast. Before setting showingTrackInfo and showing dialog 2, it calls formatTrackInfoForDisplay. The alarm restart is odd for a path that never waits for a lookup, and nothing in this method resets trackInfoScrollY. I'll replace those helpers with direct writes: pendingTask and pendingItem become null, and trackInfoScrollY becomes 0. The owner's showTrackInfo already clears pendingTask before posting, so a save that happens meanwhile doesn't record a fetch in progress.

TrackInfoReceiver needs the same treatment so both paths stay identical. Its alarm restart after showingTrackInfo also goes. Whether the old helpers have any other callers still needs a look. A test should check that after run, pendingTask and pendingItem are null and trackInfoScrollY is 0. It should also check that the title and description are kept, the other fields are empty, and showingTrackInfo is true when dialog 2 is shown.